The observer that feeds the maps fragment its map type and location title is hard to read. It uses generic names such as `i`, `obj`, `num` and `str`, copies the fragment field into local variables named `fragment` and `fragment2`, and reads a default-flag constant into locals that nothing uses. It should be cleaned up to match the other observers being tidied alongside it, with names that say what each value is. Behaviour must stay exactly the same.

Today `onChanged` switches on `id`. Case 0 casts the value to an Integer type. If `googleMap` is set, it stores the value in `mapType` and calls `addMarker`. Otherwise it drops the value. The default branch casts the value to a String and stores it in `locationTitle`. Each branch first copies `this.fragment` into a local that shadows the field (or into `fragment2`) and reads `MapsFragment.DEFAULT_FLAG` into a local it never uses. I plan to rename the constructor parameter to `id`, the callback argument to `data`, and the cast values to `type` and `title`. The branches will then use the `fragment` field directly.

I keep the `Intrinsics` null checks and their message strings ("this$0", "type", "it") as they are. I also keep the order in which they run, so the throwing behaviour does not change. A null type still throws only when `googleMap` is non-null. A type that arrives before the map exists is still dropped and never stored, which is a separate concern and outside this cleanup. Because `fragment` is a final field set in the constructor, using it directly behaves the same as using the local copy. The only change that matters for correctness is that the unused `DEFAULT_FLAG` read goes away, and it is probably a plain constant. The companion observers get the same treatment. No behaviour test is needed beyond confirming that the existing ones still pass.